In the music collections screen, picking a collection still shows the title that was passed in, not the picked collection's name, whenever a title was passed in. Also, if loading music collections fails, the grid's progress indicator keeps spinning forever. The title should follow the picked collection, and the spinner should stop on failure.

Right now the success path sets the title from the collection at `position` in `mDataList` only when `mCollectionTitle` is null or empty. Otherwise it uses the given title, even when the user actually picked a collection. That comparison has to happen before `mDataList` is replaced, as the existing comment says, so I keep it in the same place. I only widen the condition so that a real pick (`position != -1`) also takes the collection's title. The given title then remains a fallback for when no collection was picked. A test should check that a non-empty `mCollectionTitle` with a real position shows the collection's title, and that position -1 with a given title shows the given title.

The `failure` callback currently only logs the `RetrofitError`. As a result, `mGridUpdateProgressBar` stays visible. I hide it there, but only when `viewsAreDestroyed()` is false, because the callback can arrive after the fragment's views are gone. A test should simulate a failed request and assert that the progress bar ends up gone.